The environment and filter wiring APIs are inconsistent. Class-keyed lookups go by lookup, getComponent, getInstance or connectToSource depending on the caller. Registration goes by register or connectToSource. Components are attached to their graph with setGraph. This file, the graph builder, should use the same uniform environment and filter-binding names as the rest of the codebase. Readers should see one way to look up, store and bind components.

In buildGraph, GraphBuilder attaches the PacketDispatcher and SessionManager to itself through setGraph. It publishes the dispatcher's commandable into the remote environment with connectToSource. It fetches the FALLBACK_CLASS registry from the local environment with that same connectToSource call. The STOPPED branch does the same to resolve the StateProvider and to attach the TreeModelHandler. So one name means both "store by class" and "find by class", and that is confusing. The other components are moving to findByClass for class-keyed retrieval and putByClass for class-keyed registration, so I'll use exactly those names. Storing the commandable becomes putByClass. Both retrievals become findByClass. The three setGraph calls become setFilter, so components bind to their owning filter the same way everywhere.

This is a rename only. The order of wiring doesn't change, and neither do the casts to ClientRegistry and StateProvider or the isRoot-based setCollecting. The order notes in the comments still hold. I still need to check that EnvironmentInterface has putByClass and findByClass with the same semantics as before. I also need to check that setFilter exists on PacketDispatcher, SessionManager and TreeModelHandler. Leftover callers elsewhere need a look too; the register call that takes the client id is one. A test should build the graph and confirm that the remote environment resolves the dispatcher's commandable. It should also confirm that the registry lookup still returns a ClientRegistry bound to the manager's helper, and that the STOPPED path finds the state provider.